Starting playback of a title whose genre list is empty crashes the details screen. Building the download/playback metadata throws because it insists on taking the first genre. Titles without genres should play normally, with the genre left unset. A missing optional catalogue field should never block a user from watching something.

When the details view model starts playback, it builds a DownloadMetadata from the loaded title. That includes the login, paths and ids, thumbnails, the title, season and episode info, the sort key of season times 1000 plus the episode index, the rating age, the year, and a single genre. The genre comes from CollectionsKt.first(value.genres). On an empty list, Kotlin's first throws NoSuchElementException, so the whole startPlayback path fails for any title the backend sends with no genres. The nearby rating age already handles absence: it passes null when value.ratingAge is null. The genre argument gets no such care.

The smallest consistent fix is CollectionsKt.firstOrNull, which returns null for an empty list. The existing (String) cast still works, because casting null to String is fine. I'm not wrapping the call in a try/catch or filtering titles out upstream, since the metadata slot clearly tolerates nulls next to it. I do need to check that DownloadMetadata and its consumers accept a null genre, for example when persisting downloads or rendering labels. A null genres list, as opposed to an empty one, would still fail, and that depends on how the model is parsed. A test should start playback for a title with an empty genres list, assert that no exception is thrown, and check that the metadata's genre is null. With a non-empty list, the first genre should still be used.